On the feedback details page, the Send button stays enabled after it is tapped, while the message is still on its way to the server. A second tap in that window sends the same message twice. Send should be unusable until the server has answered, so that one message goes out only once.

Right now the feedback test types "The app froze at pickup", taps Send, then waits until the "support-app" chat holds the message and the progress view is gone. It checks only the end state: exactly one message arrives. It never checks the moment between the tap and the server's answer, which is where a second tap would slip through. The page's send handling probably needs to turn Send off as soon as the request starts. That code still needs a look, including whether Send comes back on when sending fails.

To pin down the in-flight state, I hold the lock on server.account while tapping. The test server probably takes that same lock when it handles the message, so holding it keeps the answer back. Inside that block I tap Send, idle the main looper so any posted UI updates run, and assert that the button is disabled. Once the block ends, the server can answer. The existing await and the assertion that the chat holds the message only once still cover the finished send. Idling with shadowOf on the main Looper matters here. Without it, a disable that is posted rather than done at once would not have happened yet, and the check would fail for the wrong reason.